Several tests read private fields through their own ad-hoc reflection code. ScreensTest fetches SpriteBatch's "vertices" array that way and FarmTest has a private int reader, so the test methods carry checked reflective exceptions and duplicated boilerplate. Private field reads should go through one shared, class-aware test helper.

Right now the clock-corner test in ScreensTest calls getDeclaredField("vertices") on SpriteBatch.class, calls setAccessible, and reads the value. Because of that the test method has to declare throws ReflectiveOperationException. FarmTest does the same thing through its private intField helper, which wraps the exception in IllegalStateException. GameHost.field already exists, but its two-argument form probably looks the field up from the owner's runtime class. That lookup fails when the field is declared on a superclass, or when the runtime class is a subclass, as the batch or a screen may be. So I'm going to have GameHost.field take the declaring class explicitly, as field(owner, declaringClass, name), and wrap any reflective failure itself.

ScreensTest then casts the result to float[] and no longer needs the throws clause or the Field import. FarmTest callers switch to the three-argument form and cast to int, and intField goes away. Any other callers of the old two-argument form need updating. The existing assertions on the drawn vertices should keep passing unchanged.